On the pendant screen, the VIP-open dialog's dismiss icon does nothing when tapped, so users cannot close the dialog that way. Separately, an error whose message is null crashes the error handler instead of showing a message. Both should behave gracefully: the icon closes the dialog, and a null-message error shows the generic network-error toast.

The click handler in PendantActivity switches on view ids and handles the lly_vip_open_* options through setSelectedOpen, but it has no case for iv_vip_open_dismiss. A tap on that icon falls into default and is ignored. The fix is a case that calls mCommonDialog.dismiss(). I probably need to check that the icon's click listener is actually set to this activity when the dialog is built, or the new case never runs. The error handler calls e.getMessage().equals(...) and e.getMessage().contains(...) directly, so an exception with no message throws a NullPointerException. To fix the first check I flip the comparison so the literal is the receiver; it then returns false for null. For the second branch I treat a null message as the generic network-error toast. That is better than falling through to showShort with a null text. Tests should cover a null message, the exact session-expired text, the DNS substring, and dismissal through the icon.